The cell-phone verification observer dispatches LiveData values to static helpers on VerificationCellPhoneActivity named J, M, K, N and O. These names say nothing about which observed value each one handles, so the dispatch is hard to read and easy to get wrong. The helpers should be named for the change each one reacts to, with the same behaviour.

The observer switches on an index. It casts the incoming object to Integer for case 0 and for the default case, to VerificationResponseModel for 1, ErrorState for 2 and ResponseModel for 3. Each case then calls a one-letter static method on the activity. The existing comment points out the danger: case 0 and the default case take the same type, so swapping them is not caught at runtime. With names like J and O, a reviewer cannot spot such a swap either. I am renaming the helpers to onVerificationProgressChanged, onVerifyResultChanged, onErrorDataChanged, onResponseResultChanged and onSecurityCodeProgressChanged, so the pairing of index and handler can be read directly. Dispatch order and casts stay as they are.

The similar SearchOtpObserver now calls package-private instance methods. Here I keep the static form taking the activity, so only names change. The declarations in VerificationCellPhoneActivity must be renamed to match, and any other callers probably need a look. A test should check that each index still reaches the same handler, most of all that case 0 and the default case stay distinct.